When the discover list reports the busy error code (4003), the busy dialog does not name the user who was just video-called from the list. The dialog's message should start with that user's nickname followed by a space, so people know who is unavailable.

Tapping svg_call_video in FsDiscoverListFragment logs the E00047 event and starts the video call for the tapped position. The view model is never told which row was used. So when a later refresh hits the 4003 error and a BusyDialog appears, it has no way to know whose nickname to show. The plan is to set viewModel.selectedPosition in the svg_call_video branch before starting the call. The busy message can then probably be built from the matching discoverList entry. I would rather keep that state in the view model than pass it through the call flow, because the dialog is raised from the list refresh path and not from the call.

The existing test already checks that the busy dialog shows. I will extend it to click the video button on row 0 and complete the callee step. It then casts the latest dialog to BusyDialog and asserts that messageView starts with the first item's nickname plus a space. The separate android.app.Dialog import is no longer needed. Whether the message text is set from selectedPosition, and what happens if no row was ever tapped, still needs a look in the view model.